Tapping play on a ringtone in the random ringtones list freezes the screen while the clip loads over the network. If the stream fails to load, the app still tries to start it. A second tap on a row that is still loading toggles the previous clip instead of the new one, or fails when no clip was loaded before. Old players are only stopped, never freed, so each preview and each pause leaves one behind. Previews should load without blocking the UI, start only when they are really ready, and free their resources. The other ringtone screens need the same fix.

Today `onClickPlay` sets `mediaId` to the tapped ringtone's id as soon as the detail request goes out. When the JSON reply arrives, the callback stops any existing `mediaPlayer`, builds a new `MediaPlayer`, sets the data source and calls `prepare()`, which is synchronous. Any `IOException` is only printed, and the code then runs the start/pause check on that player anyway. `onPause` calls `stop()` and resets `mediaId` to 0, but it keeps the stopped player.

This causes several problems. `prepare()` on a remote stream blocks for as long as the network takes, and because this is an AQuery callback it probably runs on the main thread. A failed prepare still reaches `start()` on a player that is not in a valid state. Because `mediaId` is set before the reply arrives, a second tap on the same row while it loads takes the toggle branch. That branch calls `isPlaying()` and `start()` on the previous player, or on null if this is the first preview. Stopped players are never released, so their native resources hang around until garbage collection.

My fix moves the moment `mediaId` is set. It should mean "a player for this id is prepared and ready", not "this id was requested". I switch to `prepareAsync()` with an `OnPreparedListener`. The listener assigns `mediaId` and does the start/pause check, so a fresh player gets started. A stream that fails never reaches the listener, so it is never started and `mediaId` stays 0, and the next tap simply fetches again. I considered keeping `prepare()` and moving it to a background thread. That would add threading code around a player that the listener form already covers.

Whenever a player is dropped, it gets `release()` instead of `stop()`. In the reply callback I release the old player and reset `mediaId` to 0 before building the new one. In `onPause` I release it and also set `mediaPlayer` to null, along with clearing `mediaId`. That keeps the invariant behind the else branch: if `mediaId` is non-zero, a prepared and unreleased player exists. The only exception is the odd case of an item whose id is 0, which the comment on the constructor already mentions. I keep the existing start/pause structure inside the listener instead of reworking the toggle logic.

Edge cases I need to think through. A quick tap on a second row while the first is still preparing means the first player gets released when the second reply arrives. A released player should not deliver its prepared callback, so only the newest player can set `mediaId`. The listener reads the `mediaPlayer` field rather than `mp`. That is fine only because replaced players are released first, and I want to keep it that way. A reply that arrives after `onPause` still builds a player. That ordering probably needs a look, but it is outside what I am fixing here. The comments on the constructor, `onPause` and both branches must be updated to describe the new meaning of `mediaId`.

The same pattern is copied across the search screen, the favourites list, the updated-ringtones fragment and probably other screens. Each needs the same release, listener and late `mediaId` assignment, so the behaviour stays consistent. A test should pin down four things. `mediaId` stays 0 until the prepared callback fires. A second tap during loading issues a new request instead of toggling. A prepare error never calls `start()`. `onPause` releases the player and leaves both `mediaPlayer` and `mediaId` cleared.